The black list screen still uses the project's own refresh layout and listener types, and it listens for the old load-state event. Other screens are moving to the SmartRefreshLayout library's refresh API and to the network exception event. Until this screen follows, its refresh and load-more wiring and its empty-list reload after a load failure fall out of step with the rest of the app.

Right now BlackListActivity imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from the project's own package. Its event handler also checks for LoadStateEvent. When that event's state is 2, it calls onLoadComplete with the event's type and state, and per the comment that reloads only when the list is empty. AttentionFragment, CollectionFragment and RecommendActivity are being moved to the com.scwang.smart.refresh.layout listener and RefreshLayout types and to NetworkExceptionEvent. This activity has to match them, or its callbacks won't fit the library's layout and it will miss the state events that now arrive under the new class.

The fix is to swap the three imports for the library's api and listener packages. The LoadStateEvent branch becomes a NetworkExceptionEvent branch, with the state-2 filter and the onLoadComplete call left as they are. I'm relying on NetworkExceptionEvent exposing getState and getType, as it does in the fragments. Any custom layout calls here, like showAll, probably need their library equivalents too, and that still needs a look. A test should check three things: a NetworkExceptionEvent with state 2 on an empty list triggers a reload, other states do nothing, and pull-to-refresh and load-more still fire.